Double-tapping the course video on the gold-paper detail screen is meant to switch between portrait and fullscreen landscape, but from portrait it does not reliably end up in landscape. A double tap from portrait should leave the screen in landscape.

The touch handler in JinJuanDetailActivity counts clicks by hand. When the second click lands within totalTime, it toggles orientation itself: it calls convertToPortScreen from LAND_SCREEN, and otherwise calls convertToLandScreen twice. The gesture listener's onDoubleTap also toggles, but it goes to land only from PORT_SCREEN. Both paths probably fire for the same gesture, so one toggle can undo the other and the screen may bounce back to portrait. Any screenState other than LAND_SCREEN or PORT_SCREEN is also left alone by onDoubleTap.

I want one owner for the double tap, and that is onDoubleTap. GestureDetector already handles tap timing. The hand-counted branch keeps resetting count and firstClick so the single-click path still works. In onDoubleTap I make the else branch unconditional, so any state that is not landscape goes to landscape. A Robolectric test should dispatch two down/up pairs 100 ms apart on videoview and assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.